The page module no longer builds against the current base component classes. The shared page fragment still calls the old night-mode and UI-state names, overrides `getActivity` and the permission callback in ways the parent no longer accepts, and reads embed containers from a place the HTML page no longer keeps them. The HTML page fragment is also moving off the nested component base, so the shared page fragment has to supply that behavior itself. That behavior covers choosing each child's night mode, finishing on back, and refreshing embedded pages down the tree. Embedded pages must keep the same dark-mode and refresh behavior as before.

The shared page fragment already pushes a night mode onto child fragments from `onAttachFragment` and forces day mode on itself in `onAttach` when dark mode is disabled for pages. It does this through `applyUiMode` and `isContextConfigurationOverrideSupported`, and those calls no longer resolve. The configuration fragment now names them `setNightModeOverride` and `supportsNightModeOverride`. In the same way, the UI state is read through `componentUIState`, but the field is now `uiState`. I need to switch all of these call sites, both in the embed-loaded check and in the parent-created check before pending open-URL actions, to the new names. The logic stays the same.

The bigger change is that the HTML page fragment now extends this class directly instead of the nested component base. The child night-mode choice, `getChildFragmentUiMode`, is already called here, and it probably used to come from that nested base, so I'll define it here as a private helper. I'll also add an open `isNestingAllowed` that defaults to false. A child takes this page's `nightModeOverride` when nesting is not allowed. It also takes it when this page is itself embedded and is overridden to `UI_MODE_NIGHT_NO`, so a forced-day parent stays day all the way down. In every other case the child gets 0, which means no override. With nesting off and no override on this page, the child gets this page's 0 anyway, which is fine. I'm keeping this here rather than in each page subclass, because every page type nests the same way.

Refreshing follows the same reasoning. I'll add an open `refreshChildComponents` that only recurses into `getEmbedPages`. The base does no work of its own, and subclasses override it to do the real refresh. Because the HTML page now needs to walk its embedded pages, `getEmbedPages` moves from private to protected. `getRootPage` moves from internal to public, since callers outside this module, probably the dashboard and print helpers, need to reach the root page. `isFinishOnBackEnabled` becomes a final override that returns true. Every page finishes on back, and I don't want a subclass quietly changing that.

A few signatures have to line up with their parents. `getActivity` on the AndroidX fragment is final and returns a fragment activity, so the override that returns `hostActivity` has to go. Callers will get the standard activity, and I should check that none of them relied on it never being null. The permission callback must use `Array<String>` to match the declaration it overrides. `viewID` gets `@JvmField` so Java code can keep reading it as a plain static field instead of going through the companion.

`getEmbedContainerFragmentAndType` read the nullable `embedContainers` on the HTML page. Those now live on its `viewModel` as a non-null collection, so the safe call goes away. I need to be sure `viewModel` is initialized before anything looks up a container. It is `lateinit`, and an early lookup would throw instead of quietly returning null.

For tests, the child night-mode decision should be pinned down in each combination: embedded or not, the override set to NIGHT_NO or not, and nesting allowed or not. One case I want covered is an embedded NIGHT_NO page with nesting allowed, where the child should still get NIGHT_NO. Another test should confirm that `refreshChildComponents` reaches pages nested two levels deep. A third should check that `isEmbedComponentsLoaded` returns false while any child is UNKNOWN or LOADING. The last should check that a container declared on an HTML page's view model is found by name and by type.